The accrual updater still gets its credit-card ledger from the old `DebtRepository` in the creditcard data package. Credit-card debt now lives behind `CreditCardService` in the domain layer, so the updater and the components that share it are wired to the wrong source. `AccrualUpdater` should get its ledger from `CreditCardService`, still resolved lazily, so that all accrual and position updates read from one place.

`AccrualUpdaterFactory` holds a `Provider<DebtRepository>` named `ledger` next to a `Provider<TransferService>`. Its `get()` wraps both in `DoubleCheck.lazy` and passes them to `newInstance`, which builds `AccrualUpdater` from two `Lazy` values. I am moving the ledger dependency to `CreditCardService`. That changes the field, the constructor, `create` and `newInstance`. The import switches from `creditcard.data.DebtRepository` to `domain.record.accounts.types.creditcard.CreditCardService`. The laziness and the `transfers` handling stay as they are.

This must stay consistent with the code around it. `AccrualUpdater`'s constructor has to accept `Lazy<CreditCardService>`. `PositionUpdaterFactory` gets the same swap, and so does `AccountDataSourceFactory`, whose `settingsProvider` changes type. In `AccountDataSourceFactory.get()` I also replace the unclear `c_2.a(...)` wrapper with `DoubleCheck.lazy`. The component graph that calls `create` needs a look to confirm it now supplies a `CreditCardService` provider. I also need to check whether any other user of `DebtRepository` still depends on it. A test should confirm that `get()` does not resolve the ledger provider until the lazy value is used, and that the lazy value returns the provided service each time.